Our API-level checks compare `SLApp.apiLevel()` against bare integers like 11. A reader has to know that 11 means Honeycomb to see why the dialog theming branches. This file's check should use the platform's named version constants so its intent is obvious, matching the rest of the app.

In `AddActivity.onCreateDialog`, the code wraps the activity in a `ContextThemeWrapper` with `android.R.style.Theme` when `SLApp.apiLevel() < 11`, and otherwise inflates from the activity itself. That logic is right. The only problem is readability: the number 11 stands alone, and only the comment above it explains it. Several other activities use the same check. The honest fix is to compare against `Build.VERSION_CODES.HONEYCOMB`, which is the constant 11, so the behaviour stays identical at every level. That includes the boundary, where level 11 still uses the activity's own theme.

I'm keeping `SLApp.apiLevel()` instead of switching to `Build.VERSION.SDK_INT`. Its implementation probably exists to support very old platforms, and replacing it would change more than readability. The file needs an `android.os.Build` import. The sibling activities (`ShopEditActivity`, `ScanActivity`, `MainActivity` and others) get the same treatment so the codebase stays consistent. No new test is needed, since the compiled comparison is unchanged.